In the payment centre, the coupon panel applies a coupon on its own. If the user hasn't picked one, it takes whichever usable coupon knocks off the most, and the panel gives no way to change that. Users should decide. With no choice made, no coupon should apply and the full price should show. Tapping the panel should open the valid coupons list with the current choice marked. Picking a coupon there should lower the price on return, and tapping the chosen one again should clear it. The amount sent to pay must match the lowered price.

Today the coupon panel in the payment centre, CouponPanelView, works out its coupon once while it is built. pickCoupon returns the user's saved choice from PaperSettings.getSelectedCouponForPay when that coupon can pay for the item. Otherwise it falls back to the usable coupon that takes off the most. "Usable" means valid and made for the item's type or for every type. The panel has no click handling, so the user never gets to confirm or change the coupon. The payment tests depend on that fallback. The ¥3 video coupon and the ¥2 WeChat theme coupon are applied in them without anyone choosing them.

I want the fallback gone. With no usable choice, pickCoupon returns nothing and the panel shows the full price. The panel then becomes the way to choose. A tap starts FPFragmentActivity hosting ValidCouponsFragment, with the current coupon's id passed as "key_selected_coupon_id", or 0 when there is none. I'm reusing the valid coupons screen rather than building a picker inside the payment centre. That list already toggles the saved choice in PaperSettings: a tap chooses a coupon and a second tap clears it. A separate picker would copy that logic and could drift from it. The coupons screen may also need the ids that fit this item, so it can put them first. It probably has a way to take them already, and I still need to check how it orders rows.

The centre also has to notice the new choice when the user comes back. The price and coupon are worked out at construction, so the panel or the centre must pick the coupon again and redraw on resume. I want to see where that refresh fits best. The price text, the coupon passed into the order, and the pay amount all have to come from that recomputed coupon. If they don't, the screen could show one price while the order charges another.

Edge cases: a saved choice that doesn't fit the item, such as the WeChat coupon on a video, must be ignored rather than applied. The panel should still open the list with 0 marked in that case. Clearing the choice must return the price exactly to the original. The existing refusal of a price the coupon takes to zero still has to hold. That now only happens when the user has chosen that coupon.

In the tests, the scenarios that relied on the automatic pick now set the choice first with PaperSettings.setSelectedCouponForPay: id 4 for the video and id 1 for the theme. The order check gains an assertion that the "pay_amount" extra is 6.9, meaning 9.9 less the ¥3 coupon. The stored order keeps Price 9.9 with CouponId "4".

A new test should pin the whole round trip. Open the centre for the 9.9 video and confirm the price reads 9.9. Tap the panel and check that the started intent carries selected id 0. Host ValidCouponsFragment from that intent and tap coupon 4, which should be the second row since the valid ones are 1 and 4. Pause and resume the centre, and the price should read 6.9. Doing it again should show id 4 arriving, and the tap should clear it back to 9.9. This covers the choose-then-clear behaviour the fragment-only test in MainTabsTest used to check, but through the real entry point. That older test can then check something else.